Two bugs on the payment screen. First, the trip-count countdown can take off more than the gift balance in its fallback case. When neither earlier condition holds, it subtracts the full pending count even if the gift amount is smaller, so the counter can overshoot. Second, after a token refresh, the first failed call waiting for a retry runs again, but its retry marker stays set. A later refresh then repeats that same call, and other calls waiting their turn never get retried. Both should behave correctly.

In the countdown runnable, each tick picks an amount to pass to reduceTripCount. One branch covers giftExceptTaxi under 500 with pendingTripCount at 500 or more, and it reduces by the gift. The final else reduces by pendingTripCount without comparing it to the gift. If pendingTripCount is larger than the gift, that step probably subtracts more than the gift holds. Reducing by Math.min(giftExceptTaxi, pendingTripCount) keeps the step within both values and leaves every other branch as it is. I still need to check what reduceTripCount does with a zero or equal amount.

In the token-refresh handler, the retry flags are checked in a fixed order, creditRetryPending first and signatureRetryPending last, and only the first one set runs. None of them is ever cleared. So once creditRetryPending is set, every later refresh reruns CreditLoadTask, and a pending gift, password, payment, profile or signature retry never fires. I clear just the flag whose task runs, right before I start it. Clearing all flags at once would drop the other waiting retries. Running every pending task together would break the one-at-a-time order the comment describes. If the rerun call fails on the token again, it probably sets its flag again, so a further refresh still works. That code path needs a look.

Tests should cover several cases. With two flags set, the first refresh runs only the higher-priority task, and the second refresh runs the other one. A third refresh with no flags set runs nothing. For the countdown, a fallback case where the gift is smaller than pendingTripCount should reduce by the gift. A case where pendingTripCount is smaller should reduce by pendingTripCount.